CameraConfiguration checks its required camera selectors (flash mode, focus mode, JPEG quality, exposure compensation, preview FPS range, anti-banding mode, picture and preview resolution) through a call named Intrinsics.g. The name says nothing about what it does, and the class comment about which fields escape the check repeats that name. Anyone maintaining camera setup has to look elsewhere to learn that these are null checks on parameters. The calls and the comment should name the check plainly. The same null-check behaviour and the same parameter names in failure messages must be kept.

CameraConfiguration guards its inputs in three places. The first is a constructor that first resolves a set of locals (flashMode2, focusMode2, previewResolution2 and so on) through if/else branches. The second is the main constructor that takes the ten Function1 selectors with wildcard types. The third is the copy method, which resolves overrides and then builds a fresh CameraConfiguration. In all three, eight values go through Intrinsics.g with the parameter name as a string: flashMode, focusMode, jpegQuality, exposureCompensation, previewFpsRange, antiBandingMode, pictureResolution and previewResolution. frameProcessor and sensorSensitivity are deliberately left unchecked. The field comment says so, and it says both default to null.

The problem is only the name. Intrinsics.g is unclear, and it is hard to see at a glance that each of these lines is a null check on a constructor or method parameter. The comment on frameProcessor inherits the same problem because it refers to "the Intrinsics.g calls". I want every call to read as what it is, so I rename each call to Intrinsics.checkParameterIsNotNull and keep the same arguments in the same order. I update the comment to match, so it still states correctly which two fields the checks leave out.

Other classes that change alongside this one use Intrinsics.checkNotNullParameter for parameter checks and checkNotNullExpressionValue for return values. Following that convention here would be the obvious choice. For this file I use checkParameterIsNotNull, which names the same intent. Before settling on it I still need to confirm that the Intrinsics class the project compiles against exposes that method with an (Object, String) signature. If it does not, or if it throws something different from the other name, I switch to checkNotNullParameter for consistency. Either way the string arguments stay exactly as they are, because they are what a caller sees when a required selector is missing.

Some edge cases need care. In the copy method and the defaulting constructor, the checks run on the resolved locals (flashMode2, pictureResolution2, previewResolution and the rest), not on the raw arguments. The rename must not change which variable each check receives. The copy method checks before it calls the main constructor, and the main constructor checks again, so a null is reported from the first check it reaches. That ordering is unchanged. The unchecked generic casts such as (Function1) flashMode in the main constructor are untouched, and so is the comment noting that copy always returns a new instance.

Beyond this file, the same unclear Intrinsics names appear across the codebase: single-letter calls such as f, e and b, plus coroutine methods named q, t and n and the value Unit.a. Those are being renamed in their own classes. One thing in the coroutine code still needs a look. A comment there still mentions the old method names, and the invoke body still calls q on the created instance after q itself becomes invokeSuspend. That should be checked so it still compiles and resolves to the intended method.

A test should pin down behaviour, not names. Constructing CameraConfiguration with null for any one of the eight required selectors should fail, and the failure should probably carry that parameter's name. Passing null for frameProcessor and sensorSensitivity should succeed. Calling copy with a null override for a required selector should also fail, while copy with valid arguments returns a new instance.